The search-contacts screen binding, and several similar binding classes, no longer compile. Each method that reads the bound view model starts with a local variable that takes its value from itself rather than from the binding's field. The build must succeed again, and these methods must act on the view model that was actually set on the binding.

In ShareContactsSearchBinding2, three places declare a local `mViewModel` of type `ActivityShareContactsSearch.SearchViewModel` and set it to `mViewModel`. In Java the local is already in scope inside its own initializer, so the right-hand side names the uninitialised local and not the inherited field, and javac rejects it. This affects the inverse text listener near the top, the main binding routine that checks `dirtyFlags & 0xfeL`, and the click callback. The same self-assignment appears in the other binding classes, so I am fixing it everywhere.

I could simply rename the local, but every later read in these long methods uses `mViewModel`, so renaming means touching far more lines. Plain `this.mViewModel` also fails in the first place, because that code probably sits inside an anonymous listener, where `this` is the listener and not the binding. Qualifying with `ShareContactsSearchBinding2.this.mViewModel` works the same way in all three places. Some base classes also declare the field with a view model type that differs from what their subclasses use, for example InvitationToAnswerBinding2 and ManageExpressionsBinding. Those field types have to be aligned too, or the qualified read will not type-check. A test should check that the code compiles, that after `setViewModel` the listener and click callback reach that model, and that a null model still takes the existing null-checked paths.